The React Native screen view is hard to read and maintain. Its calls into the React instance, the root view and the instance builder use single-letter method names that say nothing about what they do, for example when the host stops, when the view detaches, or when the bundle source is chosen. It also still points at the old React screen, activity-result and appearance contracts, which now live under reorganized navigation and transition types. The screen should build against the properly named React Native APIs and the reorganized contracts, and behave exactly as before.

Today `ReactScreenView` drives React Native through calls like `reactInstance?.a(activity)`, `reactView.a()`, `reactInstance?.h()`, `reactInstance?.e()` and, on the builder, `.a(false)`, `builder.c(path)` and `builder.b(path)`. I can't tell from the names what each one does. I have to work it out from where each call sits and from the comments around it. The imports also reference `ReactContract.Model.ScreenDescriptor`, `ReactContract.ScreenPresenter`/`ScreenRenderer`, `ActivityService.ActivityResultListener` and a top-level `transition.AppearanceListener`. Those have moved into `ReactNavigation`, `navigation.ActivityHost` and `Transition`.

I map each call by its context. The builder flag passed `false` right after the lifecycle state is `setUseDeveloperSupport(false)`. For the bundle source, the comment says only LINK and ZIP change it. LINK is a path handed over as is, so it gets `setJSMainModulePath`. ZIP is unpacked to a local index.bundle, so it gets `setJSBundleFile`. In `onViewDetached`, the comment says the root view is handled before the instance and then the reference is cleared. That makes it `reactView.unmountReactApplication()` followed by `reactInstance?.destroy()`, with `reactInstance = null` kept last so a later `showScreen` builds a fresh instance. In `isValid`, the check that returns false when there is no instance or the call yields null becomes `getCurrentReactContext()`. The activity-stopped callback and `onViewAttached` both make the same single-letter call today, and I keep them as one call, `onHostPause(activity)`. I leave the stale comment in `isValid` that still mentions `e()` as it is.

The presenter interface changes shape. `ScreenPresenter.currentPath` becomes a function, `getCurrentPath()`, so `screenName` must call it. It stays on the safe call with the `?: ""` fallback, so it is still an empty string while no presenter is set. I could keep a Kotlin property and add an accessor, but `ReactPresenter` already overrides `getCurrentPath()`. A Java test also calls `presenter.getCurrentPath()`, so the function form matches the callers. The same move happens in `ReactScreen` (`getPath()`, `isAvailable()`), in the presenter's Rx calls (`clear`, `add`, `subscribeOn(Schedulers.io())`, `observeOn`), and in the model (`lastElement`, `toSingle(1f)`, `flatMap`, and `PropertyBundles.toBundle` in place of `asSimpleBundle`). This file only needs to follow the renamed imports and accessor.

There are a few edge cases. The `when` on `data.type` still needs its empty `else`, because other types leave the builder default untouched. The `delegate!!` package registration is unchanged. `isValid` must still return false when `reactInstance` is null, as well as when the context is null. Anything else that imports the old `ReactContract` or `ActivityService` paths probably breaks too, and still needs a look.

A test should fix the presenter and model behavior, since that is where the renamed Rx calls matter. For a ZIP component, the renderer should get hide-error, then loading, then hide-loading, then the screen. The descriptor should carry the module name and its props, and point at an unpacked `index.bundle` with the expected contents. `getCurrentPath()` should report the screen's path. A LINK case should check that the path is passed through unchanged. On the view side, a test should check that `screenName` is empty with no presenter and that `isValid` is false before any instance is built.